Notices and subscriptions break whenever the text contains a double quote. Sending a class notice such as 张小明今天帮助了"同学"。 or a staff announcement with quoted words either fails or comes back wrong, and subscribing to a school whose name has a quote has the same issue. Chinese text in responses to PUT and POST requests also comes back garbled. Separately, the full request body, which can include a password on a password change, is written to the log.

Wanted: user text reaches the server intact and reads back exactly as typed, responses decode correctly, and passwords never appear in logs.

Today the request bodies in BasicDataSource are built by string concatenation. For the teacher notice, the class notice and AddSubscriptions, the user's content, remark or school name is dropped between literal quote characters with no escaping. A single `"` in the text ends the JSON string early and the body becomes invalid. A backslash or newline would probably cause the same kind of damage. On the response side, the PUT and POST paths decode `getResponseBody()` as ISO-8859-1, which turns the server's UTF-8 Chinese into mojibake. And `getWebServicePOST` logs `"paremes:" + paremes`, so the password-change body lands in the log verbatim.

The smallest fix that fits the existing style is to keep the hand-built bodies and wrap only the free-text values in `JSONObject.quote`. That call supplies the surrounding quotes and escapes the contents. Rewriting every method to build a JSONObject would be cleaner, but it touches far more code than needed. The id and kind fields are left as they are. I decode both response paths as UTF-8. I also release the PUT method's connection after reading the body, since nothing there releases it now. For the log line, I print the method name instead of the body, which keeps some traceability without leaking credentials.

For tests, the notice tests should type text containing embedded double quotes. They then check that the exact string, quotes included, shows up in the recipient's inbox and in `getInbox` results. The profile test should change the password and then scan `ShadowLog` to confirm the new password appears in no log message. Other call sites that build bodies from user text probably deserve a look for the same quoting problem.